The service-name accessor on the base request operation is called `getServiceName2()`. The "2" suffix is unclear and makes readers wonder whether another variant exists. It should be renamed to plain `getServiceName()` wherever it is defined and called. Login token storage, failed exercise-data handling and the crash-log guard must work exactly as they do today.

`BaseRequestOperation` exposes `serviceName` through `getServiceName2()`, which returns a nullable String. `RequestOperation` uses it in four places. It checks for "LoginModel" before storing the access token from `LoginModel.RS`. It switches on it to single out "ActivityExerciseSaveModel" and "ShoesBasicModel" when a request fails. It also compares it twice with "CrashErrorLogModel": once in the "500"/"400" branch and once in the responseCode branch. Those two checks stop a failed crash-log request from sending another crash log. The "2" suffix adds nothing and suggests a variant that probably doesn't exist. I'll rename the method to `getServiceName()` in the base class and at each of these call sites. All comparisons stay string equality against a nullable value, so a null `serviceName` still falls through the same way.

One thing needs checking before I settle on the name. In Kotlin, `fun getServiceName()` can clash with a JVM getter generated for a `serviceName` property. I'll confirm how `serviceName` is declared in the base class. If the property produces such a getter, I'd expose it directly instead of renaming. Any other callers of `getServiceName2()` elsewhere in the project have to be updated too, and a project-wide search will find them. Tests should confirm three things: a LoginModel response still stores tokens, even when `resultToken` is null; the two exercise models still take the failure path; and a failing CrashErrorLogModel request still sends no further error log.